The flash-sale launch screen gets its screen size and dp-to-pixel conversions from ToastUtils. That class is named for toasts and has turned into a catch-all for display math. Other screens are moving the same kind of calls to the dedicated display helper in the utils package, and this activity should follow. The goal is that layout and animation measurements here come from the display helper. The animation must look and time exactly as it does today: the fly path, the minebex slide, the title reveal and the cloud sway. This keeps display code in one obvious place.

Right now startAnimations computes everything through ToastUtils. It gets the screen height and width from ToastUtils.getScreenHeight and ToastUtils.getScreenWidth, the latter cast to Context. It builds the fly-path start point at the screen width minus 150 dp across and 60 dp down. The end point is 200 dp past the left edge, at half the screen height minus 60 dp. The minebex slide runs from -40 dp to minebexEndX, which is half the width minus 42 dp. The two cloud sways swing ±50 dp. Every one of these goes through ToastUtils.dip2px. None of this has anything to do with toasts. The helper only lives there for historical reasons, which is the whole problem: callers can't tell where display math belongs.

The fix is a straight swap to DisplayUtils from com.valsaro.minebex.utils, which other code already imports. C2CMallProductDetailActivity uses its getScreenWidth and dp2px, and C2CPicHandleActivity its screen width and height. I'll add the import and replace getScreenHeight, getScreenWidth and dip2px at every call site in this file. Nothing else in the animation logic is touched: durations, evaluator, listeners and the cloud animators stay as they are.

The alternative would be to keep ToastUtils and just forward its methods internally. That leaves the misleading call sites in place, so I'd rather fix callers directly, the same way the sibling files are being fixed. There is also a parallel FlashSalesLaunchActivity in the tuan package, and it mixes in AppUtils3.dpToPx and TuanUtils.getScreenWidth. I won't copy that here. One helper per file keeps this one consistent.

The subtle part is the update listener. It compares the animated float for exact equality against -dip2px(…, 40) and against minebexEndX. Those comparisons only fire if DisplayUtils.dip2px returns the same int for the same input, whether it is given this or getApplicationContext(). If the new helper rounded differently, even by one pixel, the start value handed to ofFloat and the value the listener checks would still match each other, because both go through the same helper. But the on-screen position would shift slightly. So I need to confirm DisplayUtils.dip2px exists with an int-returning (Context, int) signature and uses the same rounding. Likewise DisplayUtils.getScreenWidth needs an overload that accepts the Context-cast call and returns the same metric. ToastUtils may still be imported for other uses in this file, which I should check before touching any imports.

For verification, a small instrumented test could assert that DisplayUtils.dip2px(context, n) equals ToastUtils.dip2px(context, n) for 40, 42, 50, 60, 150 and 200. It should also assert that both screen-width and screen-height helpers agree on a known device configuration. Beyond that, launching the screen should still show minebex at the slide's start and the title at its end. A missed visibility toggle would be the visible symptom of any mismatch.